Today InvocationAPI.createMemoryLayout hands back a filled layout even when the build fails, so a JNI caller cannot tell a failed imposition from a good one. A failed build should give the caller no layout at all, so that failures can be detected and are not used as real output.

At present createMemoryLayout calls ImpFlowManager.createLayout with mode 1, keeps the status, and then always fills the JNILayout from the resulting Layout and returns it. The status is thrown away, so a job that fails still yields a JNILayout object that looks valid. The fix is to check the status and return null when it is not STATUS_OK. This matches what getTemplateInfo does for a missing template. Callers that already handle null from that method will find the same convention here.

Returning a status alongside the layout would change the JNI signature, and filling a partial layout with an error flag would change the layout type. Null is the smallest change. The javadoc @return must say that null means the build failed. Any callers on the native side that assume the result is non-null probably need a look.

For the test, I take the SS buffer and change "EltezoPage 16" to "EltezoPage 0" so the job has no pages. The test should pin down two things. First, createLayout on that buffer returns 1, which shows the build really fails. Second, createMemoryLayout on the same buffer returns null.